The login screen has several small defects. The SMS resend countdown keeps ticking after the screen is closed, and it still touches views that are gone. A failed send-SMS request does nothing, so the user never learns that the network call failed. When a remembered username is filled in, the cursor does not move to the password field as intended. The captcha image response is never released after it is decoded. Each of these should behave properly: the countdown stops with the screen, failures show a network-error tip, and focus lands on the password field.

Today, after a successful send, LoginActivity starts an Observable.interval(1, SECONDS).take(send_sms_after) countdown on a new thread. It observes on the main thread to update sendBtn, but it discards the returned subscription. If the user leaves before the countdown finishes, the callbacks keep firing against a destroyed activity. I plan to keep the Subscription in a field and unsubscribe it in onDestroy, next to the existing EventBus unregister. The null check covers the case where no SMS was ever sent. I prefer this to checking isFinishing() inside the callback, because unsubscribing stops the timer itself rather than just ignoring its ticks.

The onFailure of the send-SMS call is empty. The activity already shows messages by posting TipEvent on the default EventBus, so I want it to post a "网络异常!" tip the same way for consistency. The username prefill calls pwdTxt.findFocus(). That method only returns the focused view within a hierarchy and never moves focus, so requestFocus() is what was meant. In loadVcodeImage, the ResponseBody is decoded with BitmapFactory.decodeStream and never closed, which probably holds the connection. I want to close it right after decoding. It is inside the existing try, so a null body still falls into the catch as before.

Other screens have the same register-without-unregister problem, and those are handled alongside this. A test should pin down several things. Destroying the login activity mid-countdown must not update the button afterwards. A failed SMS request should produce the tip. With a stored username, the password field should hold focus. Fetching the captcha repeatedly should not exhaust the connections.